On the new-goods purchase page, the test only checks how many pictures the top banner holds, not whether the banner actually takes space. The banner should show at its designed height, 180dp, and the picture pager inside should fill it. Otherwise users see an empty or collapsed strip.

Today the NewGoodsPurchaseActivityTest opens product "106" from the list and checks that the pager inside banner_new_goods has two pages. A banner whose layout gives it zero height, or whose inner ViewPager never takes the banner's size, would still pass that check while showing nothing. The layout of banner_new_goods probably needs a look, with a fixed 180dp height, so that the container and its pager both measure to that size. I am not confident the current layout already does this.

I keep the page-count check and add two height checks, one for the banner view and one for the pager that findPager returns. On the mdpi test screen, 180dp equals 180 pixels, so the test can compare plain numbers. I note this in a comment because a change of screen density would break it. Checking the pager as well as the outer view catches a pager that stays collapsed inside a correctly sized container.